The font picker setup in BN_ThumbnailActivity creates the FontAdapter through a throwaway local variable and then copies it into the fontAdapter field. The redundant alias makes the setup harder to read and maintain. The setup should use the field directly, with the same behaviour: the first font selected and the grid wired up as now.

Right now the font panel setup builds a FontAdapter from the fonts_array resource into a local named adapter. It assigns that local to the fontAdapter field, then uses the local to set selectedPosition to 0 and call notifyDataSetChanged. The lines after it, which bind font_gridview and set the FontChangeCallback, already use the field. Both names point to the same object, so the local only adds noise, and a reader has to check that the two really are the same.

I'll assign the new adapter straight to fontAdapter and make the selectedPosition and notifyDataSetChanged calls through the field. The order stays the same: create, select position 0, notify, set on the GridView, attach the callback. So the initial selection is applied before the grid is bound, as before. Nothing else in the method needs to change. A test only needs to confirm that after setup the grid's adapter is fontAdapter, its selectedPosition is 0, and its callback is set.